The Dagger factory `get()` methods cast every provider result to the type it already has, for example `(DateUtils) this.dateUtilsProvider.get()`. The casts add clutter to many factories and make them harder to read. The factories should pass provider values through directly, with unchanged behaviour.

Right now `JobSearchParamsProviderImpl_Factory.get()` calls all four providers on every call. It casts each result to `FireBaseRemoteConfigManager`, `DateUtils`, `CommonPreferenceManager` and `SearchManager`, then passes them to `newInstance`. I expect the provider fields are typed `Provider<T>` with the matching T, so `get()` already returns that type and the casts do nothing. That needs a quick check in the field declarations. The same pattern appears in many sibling factories, including the view model, animation, interactor, presenter and module factories. I'll clean them together rather than leave some files inconsistent.

I'm deleting the casts instead of changing provider or parameter types, because nothing about the types is wrong. If some field turns out to be a raw or wildcard `Provider`, removing its cast would break compilation, so the compiler tells me which ones still need attention. Order of calls, fresh instances per `get()`, and exception behaviour stay the same. A compile of the module plus existing injection tests is enough to pin this down.